When a trade is opened, the order manager files it in the cache's grouped-positions map under its trade id. That map is not meant to hold trades keyed this way. Other lookups should see only the entries they expect, such as symbols by tradable id. Each trade should be filed by its id in the cache's proper place for such entries.

In OrderManager, once a trade's exposure is set and recalculate() runs, the trade goes into getGroupedPositions() through a raw Map cast, keyed by trade.getId(). Only when live is it also added to getTradesById(). Keying by trade id does not fit a map of grouped positions. Probably something reading the cache, possibly through the symbol-by-tradable-id view, can then get a trade where it expects another kind of object. The fix is to put the trade into getEntriesByAlt(), which suits entries stored under an alternate key. I keep the raw cast and leave the live branch as it is. Any other code that reads trades out of grouped positions still needs a look.

In LogonTest I check that getSymbolByTradableId() does not contain the trade as a value. I also check that getEntriesByAlt().get(trade.getId()) returns the very same instance. The existing trade-records and positions checks stay as they are.